The account-area Robolectric tests (log in and out, switch account, avatar, nickname, QR login, WeChat service bind) need to drive MainActivity the way a user does. Today the shared helpers can only open MainActivity on a tab. They cannot return to it after another screen closes, find a view by the text it shows, or tap a plain label whose click is handled by a parent. Teardown also closes screens while server answers are still arriving. Tests should be able to do these things and end cleanly.

At present `start` builds and sets up a MainActivity, records its controller in `OPENED`, clicks the chosen tab, settles, and returns the activity. The controller is held only in a local and in `OPENED`, so no helper can bring that same MainActivity back to the front later. In the login flow the avatar on the My tab opens LoginActivity, and once that finishes MainActivity should resume. It probably refreshes the My tab in `onResume`, so a test has to pause and resume it. I keep the last controller in a static `main` and add `backToMain`, which does `pause().resume()` and settles briefly. I don't rebuild a new MainActivity, because that would hide whether the existing one refreshes itself.

Many rows, such as accounts in the switch list and setup entries, are easiest to pick by their visible text. A text-matching `find` walks the tree and returns the first TextView whose text equals the given string exactly. Often that TextView has no listener of its own and its row or container handles the click. So `tap` climbs parents until one `hasOnClickListeners()` and clicks it, much as a finger would. If no ancestor has a listener, the climb eventually fails with a cast error or a null, which is acceptable in a test.

`closeAll` currently destroys every opened controller in reverse order right away. Callbacks from the test server can still be in flight and reach a destroyed screen, which causes noise or crashes that spill into the next test. A `settle(200)` first lets them land. Tests should pin down that the My tab shows the logged-in user after `backToMain`, and that a row found by text reacts to `tap`.